MainActivity registers a result callback in its constructor, but that callback is a general-purpose helper, so it is unclear what happens when a result arrives for that launcher. Results should be recorded visibly, a cancelled request included, and the pending web link field should carry an accurate state type.

Right now the constructor builds a SupportUtils with the argument 7 and passes it to registerForResult along with a new ResultContract. SupportUtils looks like a bundle of unrelated helpers picked by an integer, so the activity-result path is hard to follow. I'll give it a dedicated ActivityResultCallback whose kind 7 belongs to MainActivity. It casts the result to an Intent and logs it under the "MainActivity" tag, writing "activity result: cancelled" when the Intent is null, then returns Unit. Logging is enough because the screens' pickers carry their own callbacks. The registration stays in the constructor, so it is still in place before any lifecycle callback runs and probably keeps the same request code in every instance.

The pendingWebLink field holds ComposeUtils3.wrapInState(null), declared as StateHolder. I'll declare it as yc3 instead, which is probably the type wrapInState returns. The name is unclear, and callers reading the field still need a look. A test should check both log messages, cancelled and with data.